The Solution* activities, such as SolutionEquations, cast the results of findViewById and getLayoutInflater explicitly to PDFView, TextView and LayoutInflater. These casts are redundant, and lint warns about them. The code should be free of those warnings and behave exactly as it does today.

In onCreate, SolutionEquations looks up pdfview37 with findViewById and casts the result to PDFView. It also gets a LayoutInflater from this.getLayoutInflater() and casts that to LayoutInflater, then casts the title lookup on v3 to TextView. findViewById is generic on the API level the project probably compiles against, and infers its return type from the assignment target, so the casts add nothing. getLayoutInflater already returns a LayoutInflater. Dropping the casts changes no runtime behaviour: the same views are found, the same asset "equations-correction.pdf" is loaded, and the same custom action bar view is set.

I could suppress the warning instead, but simply deleting the casts is cleaner. The same pattern repeats across the sibling Solution* activities (Angles, Droites, Espace, Racines and others), so I apply the identical edit to each. The unused title variables remain and are out of scope here. There is no new behaviour to test. A build with no new compile errors and the activity still showing its PDF and title is enough.